In ChatManager, the realm query helpers getConversations, getConversation(Realm, String) and getMessages put each query result into a local variable and return it on the next line. That extra step adds noise without doing anything. Return the query results directly, keeping the behaviour exactly the same.

Each of these three static helpers builds a Realm query and assigns its result to a local, such as conversations, conversation or messages. It then returns that local right away. The locals carry no extra meaning, and no null check or logging sits between the query and the return. Style tools usually flag this as a redundant local. I can return the query chain itself. The filters, sort fields, sort orders and findAll/findFirst calls stay exactly as they are.

Behaviour is unchanged. getConversation can still return null when no conversation matches, just as it does now. The live-results comment on getConversations still holds, because the RealmResults object returned is the same one. I am leaving getMessage and the other overloads alone in this pass; they probably need a separate look. Callers need no changes. Existing tests for conversation ordering and message ordering should pass unchanged, so no new test is needed.